When a day is picked on a route's catalog card, nothing on the card shows where that day's stops fall along its line, and a stop cannot be opened from there. The card should show a ruler with a tappable mark for each stop that opens the stop's peek card. The discover-jobs test should cover this.

Today the route card's day stepper lets the user pick a day. After "route day on map" is clicked, the test in DiscoverJobsTest only waits for the camera to settle on Ramon Crater Loop. I am adding a ruler under the stepper, tagged "day-ruler". It draws the day's line end to end and places a dot at each stop's `along` fraction, with detours in the muted color. Each dot is clickable, labelled with the stop name, and calls onOpenStop. The test should prove that a mark is there and that tapping it opens the stop.

After awaitCameraOnRamon, I find the tagged ruler, take its children, and filterToOne by hasClickAction. Only the marks are clickable, since the track bar has no click, so this needs exactly one mark for this day. That is probably true for the fixture, but I still need to check it. I perform OnClick as a semantics action rather than a touch, because the 16dp dots are small and offset. Then I wait until maps_close text appears, which shows the peek card opened. I need the onChildren, filterToOne and hasClickAction imports.